Across the API classes, requests are built through the HttpRequests helper's get/post calls. The framework's request-construction entry point is now RequestFactory's createGet and createPost. ArticleTypeApi still uses the old helper and should be moved over so it matches the other API classes, with no change in behaviour.

Today ArticleTypeApi.getArticleTypes builds its GET request through HttpRequests.get with the article_type/list URL. It then wraps the callback in an ArticleTypeListParser and hands both to BaseApi.execute. The other API classes in com.gx.tjsq.api are moving to RequestFactory, and this class should follow so the package uses a single way to build requests. The same swap is going on in ArticleSearchApi, UserApi, ActivityApi2, DiscussApi and AccountApi, and probably in further classes, since GETs map to createGet and POSTs to createPost.

The change itself is small. I replace the import and call RequestFactory.createGet with the same URL string, and leave the parser and the execute call alone. I don't wrap the old helper or keep both around, because a one-to-one swap is the clearest option. I still need to check that createGet returns the same com.network.http.rest.Request with the same defaults as HttpRequests.get did. A test should pin down that the request's method is GET, its URL is unchanged, and it still reaches ArticleTypeListParser.